Signing a WeChat order forces callers to handle an UnsupportedEncodingException that cannot really happen, because UTF-8 is always present. This turns sendPayReq into a try/catch with a dead failure path. The signing call should not declare that exception, so callers stay plain.

Right now RequestSign.sign joins the name/value pairs as "name1=value1&…" and hashes the bytes with Util.digest("SHA-1", …). It gets those bytes from getBytes("UTF-8"), the overload that names the charset by string. That overload declares UnsupportedEncodingException, so sign has to declare it too. WeixinPayDo.sendPayReq then wraps the whole PayReq build in a try and sends the catch to Util.payFailed(e). That branch can never run. I'll pass a Charset object instead, using Charset.forName("UTF-8"), because that overload declares nothing. StandardCharsets would be tidier, but it probably isn't present on the older Android API levels this code may target, so I'll stay with Charset.forName.

Once sign no longer throws, I'll drop the try/catch and the now-unused import in WeixinPayDo. The sendReq failure path keeps its message exactly as it is. Other callers of sign may also catch UnsupportedEncodingException and still need a look. A test should check that sign produces the same SHA-1 hex as before for a fixed input, including non-ASCII values.